The installer rejects current Java runtimes. Version strings like "17.0.2" or "1.10.1" fail the check because it reads single characters at fixed positions. This can wrongly flag a new Java as too old or error out on a non-digit. On Unix, the step that builds the customized embedded web server files fails, because the extracted script cannot be executed directly. Both should work so installation completes on modern systems.

The version check reads s.substring(0,1), (2,3) and (4,5) as the major, minor and update digits. "17.0.2" therefore gives major 1 and then parses "." as the minor, which throws. "1.10" reads its minor as just "1". I'll split the string on '.', '_' or '-' and parse whole numbers. The minor is only checked when the major is 1, and the update only when the minor is 1. So anything after 1.x, or 1.2 and up, passes, while 1.0 and 1.1 below update 4 still fail. A string like "1.1.4_02" still works, because the split turns the "_02" into its own part. A string with only a major number, like "9", leaves parts.length at 1 and skips the inner checks. Tests should cover "1.1.3" (error), "1.1.4", "1.2", "9", "17.0.2" and "1.8.0_292".

The compress script loop calls runt.exec(compressScript) directly. On Unix the extracted file has no execute bit, so exec fails. I could chmod it first, but running "sh " + compressScript when not Install.isPC avoids an extra process and any doubt about permissions. The Windows path stays the same. Because exec splits the command on whitespace, a script path containing spaces would break. That is worth checking against how compressScript is built.